The event registration screen mishandles several things. The "make me a registered user" box starts checked with the password fields visible, but the screen treats the user as not registering, so password validation does not run until the box is toggled. Toggling the box does not change that either. Valid passwords are shown as errors, while invalid confirm passwords are accepted. Volunteer events can keep a stale attendee state. Leaving the screen mid-request can leave work running and the loading indicator stuck. Registration should validate and behave consistently with what the user sees.

Right now `registerUser` starts as false, and the KDoc says the password checks in validate need it to be true. The register checkbox, though, is treated as checked by default, and its click handler toggles `isChecked` and the password container visibility without ever touching `registerUser`. So the flag and the UI drift apart. On first load the password fields are visible but never validated, and after toggling, nothing about validation changes. I'll start `registerUser` at true to match the default checked state and update the comment. I'll also set it alongside `isChecked` in both branches of the click handler. That's better than deriving validation from container visibility, because the flag already exists and is what validate reads.

The password checks are inverted in both places. For the password field, the branch taken when the pattern does not match hides the error and shows the success icon, so valid input falls into the else branch and gets flagged. For the confirm field, the branch taken on a match writes the "Passwords should be a combination of letters and numbers" error. I'll flip both conditions. Then success shows only on a pattern match, and the combination error shows only on a mismatch. The else branches after them keep whatever they currently do, so I should read them to confirm they still fit once the conditions are corrected.

In onCreateView-style setup, the volunteer branch never assigns `isAttendee`, while the attendee branch sets it to true. If the fragment state survives or the default isn't false, a volunteer event can be submitted as an attendee. I'll set `isAttendee = false` explicitly in the volunteer branch so both paths are deterministic.

The fragment owns a `Job` and a Main-dispatcher scope but never cancels it. A registerEvent call that finishes after the view is gone would touch a dead binding, and the loading indicator could stay up. I'll add onDestroyView that calls `job.cancelChildren()` and `hideLoading()` before super. I'm using cancelChildren rather than cancel so the scope stays usable if the view is recreated while the fragment instance lives on.

Tests should pin down several things. Validation should reject an empty or mismatched password on a fresh screen without any toggling. Once the box is unchecked, password fields should be skipped. A pattern-valid password should show the success state, and a pattern-invalid confirm password should show the combination error. Volunteer events should submit with `isAttendee` false. Destroying the view mid-request should leave no crash and no visible loader.